Tapping the ranking tab on the main screen shows nothing, because no page is built for it. The tab should open a ranking page listing each video type's videos ordered by score, with load-more paging and tapping through to detail.

In MainActivity, createPage switches on the page index. The home, ranking and mine cases are all commented out, so every call falls through to default and returns null. The rank case carries a hook comment pointing at the ranking issue. The ranking page itself is RankFragment, in the fragment package. So the fix here is small: import RankFragment and make the PAGE_RANK case return a new instance. I leave the home and mine hooks commented, since those pages belong to other issues. Returning null for them stays as it is. I should probably check how the caller handles null before I rely on that.

The test should open MainActivity after seeding the base URL and the init data, then click tv_tab_rank. From there it checks that each type tab lists its ids in score order, that load-more appends the next page, that an empty page leaves the list in place and ends it with the footer, and that tapping a row opens the detail page.